Listener registration on the native-backed managers accepts any object and only fails with a cast error at runtime. Each manager should accept only its own Listener type, checked at compile time. The native listener factories should also carry a readable name instead of `a`.

Today BaseAdvertiser implements a raw Advertiser. addListener and removeListener take Any and cast to PTRListener, so passing the wrong listener to GraphManagerImpl compiles fine and blows up, or reaches native code with the wrong type. GraphManagerImpl also overrides an abstract factory under the name `a`. That does not line up with the createNativeListener method that registerListener actually calls. I'll make BaseAdvertiser generic over T : PTRListener and key the listener map by T. addListener, removeListener and createNativeListener then take T, and the cast goes away.

In this file that means extending BaseAdvertiser<GraphManager.Listener> and renaming the external `a` to createNativeListener. Renaming an external function changes the JNI symbol it binds to, so the native side probably needs the matching export renamed, and I still need to check that. Every other subclass (site, obstacle, path, geofence, user, position) has to switch to the generic form in the same sweep. A test should cover three things. Adding the same listener twice creates one native listener. Removing a listener that was never added is ignored. Passing another manager's listener no longer compiles.